When a player uses chaff, the sound plays but the particle puff does not reliably show up for other players, and on a dedicated server nobody sees it. The visual cue should be sent to all nearby clients whenever the chaff is used.

Right now the chaff handler takes the player's level and calls `m_7106_` to add a particle at eye height with a small upward velocity. On a server-side level that call is probably a client-only path that does nothing, so the particle only appears when this code happens to run on the client. The sound call already passes a null player, so it is broadcast. The particle should be broadcast the same way.

I'll check `level instanceof ServerLevel` and call `m_8767_` on the server level. That method takes a count and a speed as well as the offsets. I pass a count of 0 so that 0.0, 0.1, 0.0 is read as a direction rather than a random spread, and a speed of 1.0 so the upward motion stays the same. The alternative is a client-side branch. I won't use it because it only reaches the acting player. On the client the guard skips the particle, which avoids spawning it twice. The sound line stays as it is. A test should check that using chaff on the server sends one particle at the player's eye position.